The feedback fragment binds its view through FragmentTransactionFeedbackBinding, but the layout's binding is meant to be FeedbackBinding3, which is the type that accepts the fragment's stub as its view model. The fragment should hold and bind that binding type so the screen wires up consistently.

Right now FeedbackFragment declares its binding field as FragmentTransactionFeedbackBinding and creates it in onViewCreated by calling that class's bind on the inflated view. The binding class that matches what the fragment wants is FeedbackBinding3. It exposes setViewModel taking FeedbackFragment.FeedbackFragmentStub, and onViewCreated already builds one of those stubs. Keeping the old type means the field and the binding's view-model setter do not line up.

I am switching the import, the field type and the bind call to FeedbackBinding3. For that to compile, FeedbackBinding3 needs a static bind(View) that goes through ViewDataBinding.bind with the fragment_transaction_feedback layout id. The layout stays the same and only the binding class changes. Anything else that reads binding as the old type, such as other code touching the field, probably needs a look. A test should check that onViewCreated produces a FeedbackBinding3 bound to the inflated view.